The speed test screens use placeholder-style local names like `val2` for the measured speed, and the test callback's constructor calls its OkHttp client `listener`. These names hide what the values are, so readers of the speed test and history code misread them. They should be renamed to describe what they hold, with no change in behaviour.

In `showDownloadSpeed`, the value from `DataConverter.convertToMbps(measurement)` is stored in `val2`. It then goes to the speedometer through `Float.parseFloat(String.valueOf(...))` and is formatted with `speedFormat` for both speed text views. The name says nothing about units. I'll call it `speedMbps`, since the converter already returns Mbps. The `SpeedTestCallback` constructor takes an `OkHttpClient` but names the parameter `listener`. That is misleading, because the class itself is the listener, while the argument is the HTTP client passed to `NDTTest`. It becomes `httpClient`.

This is rename-only work. I'm leaving the float conversion through a string as it is, even though a direct cast would do. Rewriting it would change behaviour and doesn't belong in a naming pass. The history screen gets the same kind of cleanup: `callback2`, `getNetworkOperatorName2`, `dpValue`, `checkConnection` and the `v12` lambda parameter. Comments that mention the old names must be updated too. There is no logic to test here, but a build and a quick run of a speed test should still show matching speedometer and text values.